The VCSEC protobuf message classes have redundant casts around builder calls in their merge helpers. An example is mergeSessionInfo in the AuthenticationRequest class. These make the generated-style code noisy and harder to read. The casts should be cleaned up without changing merge behaviour.

In mergeSessionInfo, when sessionInfo_ is already set and is not the default instance, the code takes the builder from ComTeslaProtocolVcsec$AuthenticationRequestToken.newBuilder(this.sessionInfo_). It casts the mergeFrom(value) result to AuthenticationRequestToken.Builder, then casts buildPartial() back to AuthenticationRequestToken. Both casts are probably redundant, since newBuilder should already return the typed Builder and mergeFrom and buildPartial should already carry the right types. I am dropping them and keeping the call chain exactly as it is. The null and default-instance check and the else branch that assigns value directly stay the same.

The same cleanup belongs in the sibling classes, such as FiraSessionResponse, UnsignedMessage, WhitelistOperation, UnknownKeyInfo and UnsecureNotification. I still need to check that the typed signatures hold everywhere, or compilation fails. A round-trip test should pin this down. It merges a second token into a non-default sessionInfo_ and checks that the fields combine, and that a default or unset field takes the value directly.